The small click and touch listener classes for the product detail, product list, address and QR scan screens use long, awkward parameter and local names such as paramProductDetailActivity$$ViewBinder and paramView. They should read cleanly, with short descriptive names, and behave exactly the same.

ProductDetailLoginClickOne is a DebouncingOnClickListener. Its constructor stores a ProductDetailActivity$$ViewBinder and a ProductDetailActivity in the final fields binder and activity. Its doClick forwards the View to activity.onNeedLoginClick. Nothing is wrong in how it runs. The trouble is readability: the parameter names repeat the full type name with a "param" prefix, which clutters the constructor and hides the simple field-for-field assignment. I'll name the parameters after the fields they fill, binder and activity, and name the click argument view. Since the fields use the same names, the existing "this." qualifiers keep the assignments unambiguous, so I keep them.

The same pattern appears across the sibling listeners: ProductDetailLoginClickTwo, the ProductDetailBinderClick classes, the close-click classes and the QR scan result classes. I'll rename them all consistently rather than fix one and leave the rest inconsistent. The same applies to ProductDetailTouchListener, whose onTouch parameters become view and event, and to the banner listener's locals, which become intent and paths. Field names, method signatures and call targets stay as they are, so callers need no changes. This is a pure rename, so there is no new behavior to test. A compile plus the existing click-handling checks should confirm that doClick still routes to the same activity method.